PointConversionViewModel_Factory implements an interface with an unclear name, j9.c_2. That hides what the class is. Other code reading it cannot easily tell it is a dependency-injection factory. It should declare the standard injection factory type, matching the rest of the point-conversion factories, so the wiring is readable and consistent.

Right now PointConversionViewModel_Factory imports j9.c_2 and implements it. It holds providers for Context, GetUserPointUseCase and probably BilliPreference, and builds a fresh view model on each get(). The class plainly behaves as a Dagger factory, but the supertype's name says nothing about that. The sibling factories for the use cases, the data source, the repository, the module provider and the user-info view model carry the same c_2 import. So I'm renaming across the board rather than only here. There, j9.f_2 probably becomes Preconditions.

The fix is limited to the import and the implements clause, switching to dagger.internal.Factory. The fields and get() keep their logic. TabHomeViewModel's key factory uses Factory<Boolean>, so I could parameterize this one too. For now I'll match the raw Factory form the other point-conversion factories use. The build still needs checking that get()'s return type satisfies Factory and that nothing else still refers to c_2.